Deleting downloads on the material download management screen still calls the old database entry point and DAO methods, which no longer match the app's current Room API. Deleting should still drop the download, keep the material row but detach it from that download, and remove the file.

Today the delete handler removes the download from the loader, deletes the material row through getInstance().getRecordDao().delete, sets its state to 0, saves the row back with save, and deletes the file. The database is now reached through getDatabase. Its record DAO exposes deleteMaterial and insertMaterial instead, so these calls have to move over. IndexMaterialPresenter is moving the same way and will look rows up with getMaterialsByDownloadIds. Because of that, what ties a row to a download is its downloadId, so I reset downloadId to 0 instead of state. That keeps the re-saved row from matching the removed download's id on the next load. I still need to check whether state matters anywhere else.

I keep the delete-then-insert shape rather than switching to updateMaterial, so the flow stays the same. insertMaterial replaces on conflict, so reinserting the same row id is fine; its returned id is not needed here. These DAO calls block on disk, so it is worth checking which thread this handler runs on. A test should confirm that after deletion the row still exists with downloadId 0, the presenter builds no bean for the old download id, and the file is gone.